The repository factories, ChatRepository_Factory among them, are typed against an unclear single-letter interface `a` from package `h.a`. That makes them hard to read and hard to connect with other injection code. They should be declared against the standard javax.inject Provider type, so their contract is plain and consistent across every repository factory.

Right now ChatRepository_Factory implements the interface `a` imported from `h.a`. It keeps its data source as an `a<ChatDataSource>`, and its constructor and static create both take that type. Its get method calls dataSourceProvider.get() and passes the result to newInstance. The name `a` gives a reader no idea what the contract is, even though the class is plainly used as a provider. I want to swap `a` for javax.inject.Provider in the import, the implements clause, the field, the constructor and create. The body stays as it is. The sibling factories for Chat, User, BumpAd, Comment, Follow, ResetPassword, Activities, Feedback and InAppMessage all get the same edit, so they share one type.

Provider stays raw in the implements clause, as `a` was before. That keeps the change narrow instead of also adding a type argument. Callers that hand in an `a<ChatDataSource>` will probably break, so every place that builds these factories still needs a look to confirm it supplies a javax Provider. A test should check that create() with a Provider returning a ChatDataSource gives a factory whose get() builds a ChatRepository from that source.